In the product list, if I long-press one product, tap a second into the selection and then tap the first out again, "copy" and "edit one" still act on the first product. They should act on the product that is still selected. As it stands, the wrong product gets duplicated or opened for editing.

The adapter keeps a set of per-product fields: id, name, size, the five images, count, material, price, off, finalPrice, description, countInJin and selectedPosition. The edit and copy handlers read from these. They are probably filled when the first product is long-pressed. Toggling other cards in or out of the selection changes selectedIds and selectedPositions but not those fields. So the single-edit and copy paths use a stale product. Both handlers then clear selectedIds and selectedPositions right after hiding editLayout.

The fix is to reload the fields from the product at selectedPositions.get(0) just before the clear. I could rewrite every handler to read from the list directly, but that is more invasive. I'll add a small helper and call it in both handlers, before the clear, because afterwards the list is empty. It assumes at least one position is still selected, which should hold while the edit layout is showing. The sibling adapters need the same fix. A test should long-press A, add B, drop A, then confirm that copy duplicates B and that edit-one starts the update screen with B's id and name.